The RemoteConfig factory in the config package is hard to read and maintain. Its interface, the providers it holds and its get method all carry cryptic single-letter names (a.a.b_2, javax.a.a_2, a(), d.a) instead of the standard dependency-injection types it actually uses. Nobody can tell at a glance what the class implements or which library calls it. The factory should be written against the normal, named injection interfaces, while still building a new RemoteConfig from the context and analytics providers and running member injection on it. The code should then match the rest of the project, which is moving to named library APIs.

Today RemoteConfigFactory implements a type called a.a.b_2, holds a membersInjector of type a.a_2 plus two javax.a.a_2 providers for Context and Analytics, and exposes a() as its entry point. That method builds a new RemoteConfig from contextProvider.a() and analyticsProvider.a() and passes it through d.a with the members injector. From the shape, these are clearly the Dagger Factory, MembersInjector and javax.inject Provider contracts, with MembersInjectors.injectMembers as the helper. Under these names, though, nobody can tell that, and nothing else in the class explains it. The cause is only naming. The behaviour itself is fine.

So I rename the types and methods in place and leave the structure alone. The private constructor with its asserts stays, the static create stays, and get() still builds a fresh RemoteConfig on every call with no caching, as the class comment says. I only change that comment to name get(). I considered adding scoping or dropping the members injector, but that would change behaviour, and the goal is readability. The asserts still accept null providers silently when assertions are off. I leave that as it is because it is outside this task.

Other code has to follow. AnalyticsFactory needs the same treatment. Whatever component or module calls create and then a() on these factories probably needs updating to get(), and I still need to check those callers. A test should check three things. Each get() returns a distinct RemoteConfig. The context and analytics passed in come from the providers. The members injector runs on the new instance before it is returned.